When a shopper picks express delivery before entering a CEP, the store refuses it for lack of an address. Today the cart then looks empty, as if the items had vanished. The cart should keep showing its items and say something went wrong.

In CartRepository, the call that sets the shipping method builds the cart query and sends it through sendShippingMethodsOnCart. It then ends with onErrorResumeNext, which turns any failure, including failures in the in-memory writes, into an empty Cart(). Callers cannot tell that result apart from a genuinely empty cart. So when the store rejects express shipping because no CEP has been given, the cart screen probably renders zero items and shows no error. The fix is to drop that fallback and let the error reach the caller. I prefer that to returning some special placeholder cart, because the callers already have, or should have, an error path. I still need to check how the cart screen handles the error: it should keep the items it already has and show the generic message.

The test uses a customer with two units of O3001 and no CEP. It signs in, opens the cart and taps the "Entrega expressa - R$ 39,90" row. It then asserts that "Par de taças de cristal" is still on screen next to "Ops! Algo deu errado. Tente de novo.", which pins down both halves of the expected behaviour.